The provider classes in app.di2, such as RetrofitProvider, still implement the DependencyFactory marker from the inject package. They also null-check through the cryptically named Preconditions.d. The wanted outcome is plain provider classes that use Dagger's readable not-null check for values returned from provides methods, so the package reads and builds like ordinary Dagger output.

RetrofitProvider is a final class with one static method, provideRetrofit. It forwards the OkHttpClient and Converter.Factory to NetworkModule.INSTANCE.provideRetrofit and passes the result through Preconditions.d. It also implements inject.DependencyFactory. What that interface adds is unclear, since the class exposes only a static method. The name d says nothing about what the check does. The intent here is clearly the null check Dagger applies to values returned from provides methods, and checkNotNullFromProvides states that directly.

The same pattern appears in every sibling provider: GsonProvider, HttpCacheProvider, the Retrofit-based API providers, ClientTokenProvider and AppStateManagerProvider. I'll change them all the same way. That means dropping the inject.DependencyFactory import and implements clause, and swapping d for checkNotNullFromProvides. The NetworkModule calls and the doc comments stay as they are.

Two things still need a look. First, whether anything else references these classes as DependencyFactory. Second, whether the inject package can go once nothing implements the interface. A test should confirm that provideRetrofit returns the module's Retrofit, and that a null result from the module fails fast instead of being passed on.